The wallpaper viewer screen no longer compiles against its layout binding. It reaches its views through one-letter fields and shows messages through a toast helper named `a`, and neither matches what the binding and the toast utility now provide. Other screens are being moved to readable view names at the same time. The screen should build again and behave exactly as before: back leaves preview or closes, preview hides the bottom bar, download saves once and then says it is already saved, and failures can be retried. It should also be readable enough to maintain.

Today the activity wires everything through `mDataBinding.a` to `mDataBinding.f`. From how each one is used, `a` is the back button, `b` is the main image that Glide loads `imgPath` into, `c` and `d` are the download and preview buttons, `e` is the preview overlay and `f` is the bottom bar. The toasts go through `ToastUtils.a`. The binding now exposes `ivWallLookBack`, `ivWallLookImg`, `ivWallLookLoadDown`, `ivWallLookPre`, `ivWallLookPreview` and `llWallLookBottom` (a `StkLinearLayout`). The letters don't exist there any more, so the screen can't build until every reference moves to the named fields.

The only real risk is getting the mapping wrong. The click switch already keys on `R.id.ivWallLookPre`, and by the same naming the download case is probably `R.id.ivWallLookLoadDown`. That tells me `d` is the preview button and `c` is the download button. `e` is the view that becomes visible on entering preview, so it is `ivWallLookPreview`. `f` is the view that hides then, so it is `llWallLookBottom`. If I swap `e` and `f`, it still compiles but preview would turn inverted, so I'll check each pair against its visibility call, not the letter order.

I'm keeping the logic as it is and only renaming. The same exit-preview block appears in both the back button listener and `onBackPressed`. I could pull it into a helper, but that's a separate change, and keeping it copied makes the rename easy to check. `isDownload` stays true only after `onSuccess`, and `onFail` only dismisses the dialog and toasts, so a retry still works. For the toasts I'll call `ToastUtils.showShort` with the same string resources (`img_download`, `download_suc`, `download_duf`). I still need to confirm that the imported `ToastUtils` has a `showShort(int)` overload that takes a resource id.

Other files need the same treatment. The wallpaper grid activity and the kind-list activity are moving to named binding fields and to the `com.chad.library` adapter package. Any other screen still using letter fields or `ToastUtils.a` will need a look too. The layout XML ids must match the new field names, or the binding won't generate them.

A test should pin down the visible behaviour. Tapping preview shows the overlay and hides the bottom bar. Back from preview reverses that and keeps the activity open, for both the back button and the system back key. Back when not in preview finishes the activity. A second download tap after a success shows the already-downloaded message and does not save again. After a failure, a new tap starts another download.